In the thread list, a post with no link can still show a link/video block in its item view, with the title, source and click action of some earlier post. This happens because list views are recycled. Posts without a link should show no link block at all, and tapping where it would be should open nothing.

Right now the bind code only touches the video block when `data.getThreadLink()` is non-null. In that case it loads the cover through `GlideUtils.loadImageRound`, sets the title and the "来自:" source text, and attaches a click listener that routes to `getSourceUrl()`. When the link is null, nothing about `rl_video` gets reset. A recycled holder therefore keeps the visibility, text, image and listener from whatever post last used it. The comment even states that the block keeps its earlier content. That is the bug: holders get reused, so every bind has to set the state for both branches.

I'll fix it inside the bind method and leave the layout alone. In the null branch I'll clear the click listener on `rl_video` and set it to GONE. In the non-null branch I'll explicitly set it VISIBLE, because a holder that was hidden before would otherwise stay hidden. I'll update the comment so it says the block is hidden. The cover and text in the hidden block can stay stale because nobody sees them. I should probably check whether the layout's default visibility for `rl_video` matters elsewhere. A test should bind a linked post and then an unlinked post to the same holder, and assert that the block is GONE and that clicking it does not navigate. Rebinding a linked post afterward should make it VISIBLE again.